In the expression tokenizer, the implicit-multiplication checks before a number, an identifier, or an opening bracket are written as loops that exit right after their first pass. They read as if they might repeat, which confuses readers. The logic should say plainly what it does, with no change in behaviour.

Right now, when the tokenizer starts a number, an identifier-char token, or one of '(', '{', '[', it checks lastWasNumOrVar with a while loop. The body pushes Token.MUL and then breaks at once. The loop never runs twice, and one comment even has to say so. This is a conditional wearing a loop's clothes. Inside the switch case for brackets it is worse, because the inner break there looks like it might leave the switch rather than the while.

I'll turn each of the three into a plain if with the same condition and the same pushOp(Token.MUL) call, and drop the breaks. Inputs like "2x" and "(a)3" still get one implicit MUL, so behaviour stays the same. In the bracket case, the switch's own break after pushOp(Token.OPEN) stays where it is. I'll also shorten the number-branch comment, since the "runs at most once" note no longer applies. To confirm nothing changed, a test should check that "2x", "(a)3", "2(3)" and "x sin" style inputs evaluate exactly as before, with one MUL and no double insertion.